Several test classes keep their own copies of the same helpers: finding the popup shown over an activity, pulling a refresh layout, and tapping a RecyclerView row. Some tests even reach into another test class to borrow one. These helpers should be shared from one common place so every test uses them the same way.

Right now this test borrows `MaintainActivityTest.popup(activity)` to get the popup shown over the activity, both for the `ImageViewerPopupView` after tapping `iv_1` and for the rating popup after `btn_evalution`. Other tests carry near-identical private versions. `MainActivityTest` has `findPopup`, `WaterFeeActivityTest` has a typed `popup(activity, Class)`, and `ConvenServiceActivityTest` walks the decor view inline. The pull-up and row-tap helpers are copied the same way. That coupling between test classes is brittle, and the copies drift apart, for example in pull distance and timing.

I plan to have these tests call `popup`, `pull` and `tapRow` without qualification, as if inherited from `EstateTest`. I still need to check that the shared `popup` is generic in its return type. `WaterFeeActivityTest` assigns it straight to `WaterFeeDetailPop`, while this file still casts the result. The shared version should return the topmost child of the decor view, as the inline code did. Then I drop the now-unused imports and re-run these tests to confirm the popups and load-more still resolve.